Our MagicIndicator call sites, in MineFragmentV2 and several binders, drive the indicator through unclear single-letter methods (a, b, c). Nobody can tell which scroll event each call forwards. The indicator should expose and be called through descriptively named page-change methods, so readers and future edits are not guessing.

Right now MineFragmentV2 forwards pager events to its MagicIndicator through a(2) and c(position), with onPageScrolled already named. After a new list loads it also calls c(0). From the surrounding listeners, a looks like the scroll-state handler and c like the selection handler. The comment in QuestionPanelViewBinder calls state 2 "settling", which agrees with that. In BannerViewBinder, b is the onPageScrolled counterpart. I want the indicator's methods to read onPageScrollStateChanged, onPageSelected and onPageScrolled, matching the listener callbacks they mirror.

Every caller has to move together, or the build breaks. That means MineFragmentV2, CateFragment, BannerBinder, BannerViewBinder, BannerViewBinder2 and QuestionPanelViewBinder. The indicator class itself probably needs its methods renamed too, and I should check for remaining uses of a, b and c. Adding aliases beside the old names would keep the confusing names around, so I'd rather rename outright.

Behaviour should not change. The argument values stay as they are, and so does the reset to page 0 followed by onPageScrolled(0, 0f, 0). A quick check is that tab selection and the reset-to-first-page sync still line up.